The equalizer and search code uses a generic local name, `str`, for values with clear meanings: the current preset name and the entered name in the menu helper and the preset dialogs, and the search query in the adapter. Readers must trace each assignment to learn what it holds. Descriptive names are wanted, with no change in behaviour.

In EqualizerMenuHelper, the method that builds the preset menu stores `this.player.getCurrentPreset().name` in `str`. It then compares each preset's name against it to find the index to preselect. The null check and the `equals` comparison are correct. The only problem is that `str` hides what is being matched. I'm renaming it to `currentName`. I'm keeping the same null guard, the same loop, and the same fallback to index 0, so the chosen entry doesn't change.

The same vague name turns up elsewhere. PresetRenameListener and PresetSaveListener each read the typed name into `str`, so that becomes `name`. SearchAdapter.filter takes a `str` parameter that is really the query, so that becomes `query`. I'm also taking the literal "(8)" out of its comment, since the code already says `View.GONE`. None of these renames clashes with an existing field or local in its scope, except that the `query` parameter shadows the field `query`, which `filter` assigns through `this.query`. No test change is needed; the existing preset-menu preselection and search-filter behaviour should stay exactly as it is.